The id/name adapters in the `adapters` package, starting with `IdNameRecordAdapter` for `SalaryDetailsQuery.Country`, don't build against the published Apollo Kotlin API. They refer to unclear names like `d_2.b` and `d_2.i`, and they import `JsonWriter` from a bare `json` package. These adapters should use Apollo's real public built-in scalar adapters and its real JSON writer type. That way they compile, and anyone reading them can see what each field is serialized with.

Right now `IdNameRecordAdapter` reads `id` through `d_2.b.fromJson` and `name` through `d_2.i.fromJson`, and it writes them back the same way. Its `toJson` takes a `JsonWriter` imported from `json.JsonWriter` rather than from Apollo's `api.json` package. Its `fromJson` declares `id` as an Int and `name` as a nullable String, and apart from the writer the override's types already match what Apollo's built-ins provide. So `d_2.b` is probably the Int scalar adapter, and `d_2.i` is probably the nullable String adapter. I'm mapping them to `IntAdapter` and `NullableStringAdapter`, and pointing the writer import at `com.apollographql.apollo3.api.json.JsonWriter`. I could give `d_2` an alias and keep the call sites as they are, but that keeps an unclear name in place and still leaves the wrong writer type. Naming the real adapters directly is clearer.

The behaviour has to stay exactly the same. The `selectName` index dispatch against `RESPONSE_NAMES` stays unchanged, keys are still written in order "id" then "name", and a null name still goes out as an explicit JSON null. That last point depends on `NullableStringAdapter` writing null rather than skipping the key. The sibling adapters use the same pattern and need the same fix: `IdNameAdapter3`, `IdNameAdapter10`, `IdShortNameAdapter`, `IdNameAdapter15` and `NamedIdAdapter`. Some of them also use `b_2`, `n_2`, `n5.d_2` and `I0` in place of `Adapter`, `CustomScalarAdapters`, `JsonWriter` and `name`. A round-trip test should check that a Country with a null name serializes to an explicit null and reads back equal. It should also check that the keys are matched correctly when they arrive in the reverse order.